FragmentContentLayout crashes with a NullPointerException while measuring whenever it has no action bar container, which is the case for fragments shown without an action bar. Measurement should work without one, so those screens lay out their content instead of crashing.

In onMeasure, FragmentContentLayout first reads actionBarContainer's LayoutParams to fold its margins into maxWidth and maxHeight. It also combines the container's measured state into childState. Only after that does it check actionBarContainer for null before calling measureChildWithMargins. That order shows the field is expected to be null sometimes, but the first reads happen unguarded, so a layout without an action bar throws before it measures anything.

The smallest correct fix is to put the same null check around the margin and state block. I could merge it with the existing null check that follows, but I'll keep them as separate blocks so the order of operations stays as it is. I only need to declare lp before the guard, because code further down in onMeasure probably reuses it for the other children. I still need to check that every later use of lp is assigned first. A test should measure the layout with no action bar container and assert that it does not crash and that the content child gets measured.